The device settings screen keeps a local variable called productID, but what it actually stores is the product mode read for the device, and it is logged as "product_mode". Anyone reading the logic that decides which setting rows to show could easily mistake it for a device or product identifier. The name should say what the value is, so the visibility rules are easier to follow and to change safely. Behaviour must stay exactly the same.

In the settings setup, a local int productID starts at 0. When the device type branch runs, it is assigned from CommonUtil.GetProductMode for the current device id, and the log line labels it "product_mode". It is then used in two places. For product types below 10, case 2 shows llMODE only when the value is at most 3. For types from 10 up, it is passed to ContentCommon.getDevType to pick which rows to show. Nothing treats it as an identifier. The name productID is simply misleading, especially next to product_type and the later local productType, which is a different value.

I am renaming the variable to productMode and updating every place it is read or written, so the name matches its source and the existing log label. Renaming a local variable cannot affect anything outside this method, so no other file needs to change. I am leaving the comparison with 3, the getDevType call and the initial value of 0 as they are, because the aim is only to make the code clearer. I am also leaving the shadowed product_type local and its comment alone. A test that matters here would check that row visibility is unchanged: llMODE appears for type 2 when the mode is at most 3, and for types from 10 up the rows still follow getDevType of the mode.